The generated-style binding classes in this package, such as InputFieldBinding, extend a base class and override methods whose names are opaque single letters: c, k, i, t, a0, b0, X, G and b. The component type has the same problem. Nobody can tell from reading which method runs the bindings, which marks everything dirty, or which registers a LiveData. Matching this code against the data binding library's documentation is guesswork. I want these bindings to read against the standard data binding API under its usual names, with the same behaviour, so they are easier to maintain and review.

InputFieldBinding holds five observable slots: errorVisible, labelVisible, text, label and enabled. It tracks dirty state in a long bitmask. Slots map to the low bits, the view model to 0x20 and a full rebind to 0x40. It extends r_2 and is built with super(5, root, bindingComponent), where the component is an f_2. Its overrides use unclear names. c does the actual binding. k sets dirtyFlags to 0x40 and calls G to schedule a rebind. i reports pending bindings. t(index, key, obj) reacts to field changes. a0 accepts a variable by id, here 28. Inside c, b0 registers a LiveData in a slot and r_2.X unboxes a possibly-null Boolean to false. The setter calls b(28) before G.

None of this is wrong in behaviour, but the names give nothing away. Each of these members lines up with a standard data binding member: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. I'd rather rename to those directly than add a thin adapter layer that forwards readable names to the letters. A layer would keep two vocabularies alive and hide the real overrides.

Two signatures change shape, not just name, and they need the most care. The constructor order goes from (count, root, component) to (component, root, count), so the 5 here must stay attached to the count. ActionRowBinding and ListItemBinding pass 0, and ImageItemBinding passes null for the component and 1 for the count. onFieldChange takes (index, obj, key), where t took (index, key, obj). In InputFieldBinding the body switches on index, and the per-slot handling probably also tests key. Since the two swapped parameters are an int and an Object, a mismatched ordering might still compile, but reading them at the wrong position would change behaviour. So every caller and override has to agree on the new order.

Some things I'll deliberately leave alone. The static field ViewDataBinding.s, which gates setImeOptions and setInputType at 3 and setAlpha at 11, has an unclear name and probably holds a platform version. I'm not sure enough of its meaning to rename it now, so only the class qualifier changes. The same goes for the LiveData accessor d(). The dirty-bit values, the masks in executeBindings, variable id 28 and slot numbers 0 through 4 all stay as they are. Comments that mention c() should follow the rename so they stay accurate.

This can't be done file by file, because the base class is shared. ActionRowBinding, ListItemBinding and ImageItemBinding get the same rename in the same pass, and so do the other bindings in the project. ImageItemBinding also swaps r_2.o for mapBindings, which takes an extra leading null, and Z for setRootTag. Its TextBindingAdapter import is replaced by androidx.databinding.adapters.TextViewBindingAdapter, and how that adapter is used in its bindings still needs a look. I also need to check that anything outside these classes calling the old letters, such as the binding mapper or fragments calling a0, is updated. The overrides only work if the base class really declares these names.

For tests, compiling proves the overrides line up. Beyond that, I want checks that invalidateAll leaves hasPendingBindings true and that setVariable(28, state) returns true and stores the view model. I also want onFieldChange for each slot index to set the documented dirty bit, passing the Object and key in the new order. Finally, a null errorVisible or enabled LiveData should still unbox to false.